Tidy up some noisy code in the `AppUtils2` helpers. Several void methods end with a pointless `return;`, and `appendElement` casts its `StringBuilder` to `Appendable` on every append. It also casts a `String` to `CharSequence`. This clutter makes simple code harder to read and review. The wanted outcome is cleaner code with identical behavior.

Three void methods end with a bare `return;` right after an `if (scope != null)` block or a call. That is dead syntax and can go. One sets `scope.d` to a `PageUpdate` with a trailing 1, another with 0, and a third calls through with the long list of login callbacks. In `appendElement`, each branch casts `builder` to `Appendable` before appending. `StringBuilder` already has `append(CharSequence)` and `append(char)`, and it has its own `append(String)`. So I can call it directly and drop the `(CharSequence)` cast on `String.valueOf(element)`.

I need to check that overload resolution keeps the same behavior. A null element still goes to `append(CharSequence)` because the cast stays there, and that appends "null" just as the `Appendable` path did. The char branch still appends one character. The `String` branch produces the same text. The `throws IOException` clause is probably no longer needed, but callers may rely on it, so I leave the signature alone. A test should pin the output of each branch: transform present, null, a CharSequence, a Character, and some other object.